The chapter-list fragment on the book detail screen is hard to read and easy to misread. The download message id is misspelled, the local-import flag is named as if it were about location, and the download status codes (200, 501, 502, 503) appear as bare numbers that must match codes defined elsewhere. Several booleans are built with redundant `? true : false`, and local names like `obj`, `object` and `cCId` say nothing. Please tidy this so the intent is obvious, with no change in behaviour: the same chapters load, the same downloads run, and the same messages appear.

Today the fragment decides whether a book is on the shelf with `dbHelper.getBookShelf(bId) == null ? false : true`. It decides whether the book is a local import with `cover.equals("")&&isBookshelf?true:false` and stores the result in `isLocationBook`. That flag then chooses the loading dialog style, whether the catalog comes from the network, and whether the background load returns early after a local split. Chapter download runs one fetch per step. A worker thread calls `BookDetailUtils.GetChapterDetail`, wraps the outcome in a `ZheStatus` with a raw code (502 for a null reply, 503 for an unpurchased VIP chapter, 501 for an unexpected reply type, 200 for success), and posts `DOANLOAD_CHAPTER`. The handler moves on only when the code is 200. Otherwise it stops the batch with `getErrorMessage()`.

The problem is that nothing says where those numbers come from. The success test in the handler and the codes set on the worker thread must agree with each other. They also have to agree with whatever `ZheStatus.getErrorMessage` and the server-side `ZheStatus` replies use. The misspellings make the code harder to search, and the redundant ternaries are just noise.

I plan to use the project's shared status-code constants in place of the literals, since that is where the codes are meant to be defined. I prefer this to adding private constants in the fragment, because private copies would simply repeat the numbers in one more place. Before I trust the mapping I have to open the constants class and confirm what each one holds. Success and network failure map naturally to `CODE_SUCCESS` and `NETWORK_ERROR`. For 503 and 501, the constant names do not clearly match the meanings in the inline comment. I must check that the two constants I choose hold exactly 503 and 501. If they don't, I either pick the ones that do or leave the literal, because the error text the user sees depends on the value. The comment listing the codes stays as it is for now, since it documents the numbers.

The rest is mechanical renaming. `DOANLOAD_CHAPTER` becomes `DOWNLOAD_CHAPTER` in the constant, the sends, the handler case and the Javadoc. `isLocationBook` becomes `isLocalBook` in every use. `cCId` becomes `chapterId`, `object` becomes `reply`, and `obj` becomes `status`, both in the worker and in the handler case. Renaming the handler's local to `status` is fine because it is scoped to the rest of the switch block. The message id keeps the value 4, so message dispatch does not change. The ternaries collapse to the plain boolean expressions, including the two `setHasMoreData(result.ChapterList.size() == pageSize)` calls. That keeps the existing meaning that only a full page offers more data.

One edge case is the catch block in the worker. It builds its own status with the network-failure code, and it has to use the same constant as the null-reply path so both stop the batch the same way. Another is the `reply instanceof ZheStatus` branch. It passes the server status straight through, so the handler's comparison against the success constant has to keep treating a server-sent 200 as success. That only holds if the constant really equals 200. The file-write failure path sets only a remark and no code, and it should still fall into the stop branch.

There is no behaviour to add, so a test should pin down that nothing moves. One case each for a null reply, an unpurchased VIP chapter, an unexpected reply type, a thrown exception and a successful save. Each should check the status code the handler sees, whether the batch advances or stops, and the message passed to `DownChapterStop`. A local-book case should confirm the catalog is still split locally and not fetched.